Several identifiers in the Android client are misspelled: the helper that fills the empty-state views with an error message in the overclock, monitor and information screens, the application field holding the fallback vertical toast offset, and the refresh-rate constant in the command-center activity. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every affected name should be spelled correctly across the project, and nothing a user sees should change: the error texts, status codes, toast placement and refresh timing stay exactly as they are.

In OverclockActivity, the message handler switches on ConnectionManager codes such as NoNetwork, Connect_Timeout and the ResponseCode_* values. Each error case calls a private helper named updateEmtpyFields with a localized string and sometimes a numeric suffix, for example " (403)" or " (999)". When the app's DisplayHeight is not positive, the toast code falls back to app.Toast_Postion_Y for its vertical offset. MonitorActivity and InformationActivity each have their own private updateEmtpyFields, called the same way. KeyboardMouseActivity and CommandCenterActivity read Toast_Postion_Y, and CommandCenterActivity also declares a static Resresh_Rate of 1000 ms.

Nothing is broken at runtime. The problem is spelling. "Emtpy", "Postion" and "Resresh" are transpositions or slips, and they defeat a plain search for "Empty", "Position" or "Refresh". I want all of them corrected so the names say what they mean, with behavior left untouched.

The helpers are private to each activity, so renaming them to updateEmptyFields only needs the declaration and its callers in the same class to change. I'll rename each activity separately and check that no call in that class still uses the old name. Toast_Postion_Y is different. It is a member of the application object that the activities reach through `app`, so its declaration has to be renamed to Toast_Position_Y along with every reader. That covers OverclockActivity, KeyboardMouseActivity, CommandCenterActivity and probably other classes I still need to grep for. A missed reader fails to compile, which is a useful safety net. I'll still search for the string form too, in case anything refers to it by name, such as a layout or a reflective lookup, though that is unlikely. Resresh_Rate is private and static in CommandCenterActivity, so renaming it to Refresh_Rate only affects that class.

I considered keeping the old names as deprecated aliases that forward to the new ones, but it isn't worth it. None of these names are public API consumed outside the app, and an alias field for the toast offset could drift out of sync with the real one. A straight rename is simpler and leaves nothing half-done. I'm keeping the scope to these misspellings. Other odd names, such as the ConnectionManager constants UnKnowError and ResponseCode_UnKnow, stay as they are in this pass to keep the change focused.

Several things must stay identical: the string resources used (R.string.no_network, Error_RemoteServer, Error_No_CommandCenter), the code suffixes appended to them, and the 1000 ms refresh value. The toast gravity logic must keep its shape: DisplayHeight - 25 when DisplayHeight is positive, otherwise the fallback offset. In OverclockActivity the helper's body, including its note that group 0 means all groups, is untouched apart from its name.

For verification, the main check is that the project builds with no remaining references to the old spellings, confirmed by a grep for "Emtpy", "Postion" and "Resresh". Behaviorally, a test or manual pass should confirm that a NoNetwork message still fills the empty fields with the no-network text. A 404 should still show the remote-server error with " (404)", and an empty success should still show " (999)". With DisplayHeight at zero, the toast should still land at the fallback offset.